The toast helpers in the base activities, ToastShortMessage and ToastLongMessage, pass bare 0 and 1 to CustomToast.show as the duration. A reader cannot tell which number means short and which means long. In one base activity a comment even has to explain it. The duration should be clear from the code itself, and behaviour should stay the same.

Right now BaseParentAct's ToastLongMessage calls show(1) and ToastShortMessage calls show(0). It does this in both the String branch and the Integer resource-id branch. BaseGroupAct has the same pattern, with a comment spelling out that 0 is short and 1 is long. The numbers only make sense if you already know them. I will use Android's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.widget.Toast. I expect those constants to be 0 and 1, so the values passed to CustomToast should not change. Still, I should check that CustomToast.show really reads its argument as the standard Toast duration and not as some scale of its own. Defining our own constants would be another option, but that would repeat the framework's and add nothing.

The same edit goes into BaseGroupAct. There the comment about 0 and 1 can be trimmed, keeping the note that values which are neither a String nor an Integer are ignored. That filtering stays the same. The thing a test needs to confirm is that each helper still passes the same duration to show for both kinds of input.